The case jobs tests interfere with each other. Work the main screen still has queued when a test ends, such as a snackbar, can run during the next test. Each test should clean up after itself. The cases-tab test should also model the real flow, where the ER user is already signed in when medic 1 files the stroke case, so the case arrives on a live session.

Today `stop()` in CaseJobsTest only stops the backend and calls `stopKoin()`. Anything still pending on the main looper, such as a snackbar posted by the main screen, is never run. It stays there and fires inside whatever test runs next, against a new application and a new Koin graph. The fix is to idle the main looper in `@After` before tearing things down. I use `idleFor(Duration.ofSeconds(2))` rather than a plain `idle()` because delayed messages like a snackbar's timeout only run when Robolectric's clock advances. That needs a `java.time.Duration` import. FormJobsTest gets the same teardown.

In `casesTabListsTheServersCasesAndOpensOneFilledFromTheServer`, I move `signedIn(backend, "er1")` ahead of medic 1 filing the case. The ER is then signed in while the case is created, which is the realistic order, and I update the comment to say so. The test should still check that the cases tab under `menu_message` lists the server's case and opens it filled from the server. The new ordering also probably means the screen posts work during the test, which the new teardown now drains.